Taps on a download row sometimes crash the app. This happens when the row is being removed or the list is re-laid out. Sharing a video from the downloads list also labels it as a JPEG image, so receiving apps can mishandle it. Taps during these transitions should be ignored safely, and videos should be shared with a video type.

In the click handler, I read `getAdapterPosition()` and pass it straight into `files.get(position)`. While a row is being removed, or the adapter is laying the list out again, RecyclerView reports `NO_POSITION`. That value is not a valid index, so a tap in that window throws. The simplest correct behaviour is to return early on `NO_POSITION` and drop the tap. Retrying or caching an older position could act on the wrong file. The same unchecked pattern is in the other adapters' click handlers, so the guard belongs in each of them, not only here.

The share branch hard-codes `mimetype_image_jpg`. I'll choose the type per file with `FileCopier.isVideo(selectedFile)` and use `mimetype_video_mp4` when it is a video. This needs `FileCopier` importable from this file, and the video string resource has to exist. A test should cover two things. First, a click arriving with `NO_POSITION` does nothing and does not throw. Second, sharing a video file produces the mp4 type while sharing an image still produces jpg.